The GIF list screen's banner ad area is sized from the screen height. A height of exactly 400 matches no rule, so the banner keeps whatever size the XML layout gives it, while the heights on either side get a defined size. That value should be handled like the other small screens. Separately, the screen keeps a static reference to itself for the ad consent flow, which can hold a finished activity in memory. The reference should live only as long as the screen does. The sibling navigation and text screens need the same treatment.

Right now `nav_gif_activity` is a `public static Activity` that `SetView` assigns from `NavigationGIFActivity.this`, and it is then passed to the consent process. Because the field is static, the last created instance outlives its own destruction until something overwrites it. That is the usual static-field activity leak, and one sibling screen already hides the warning with `@SuppressLint("StaticFieldLeak")`. The simplest fix is to make it an ordinary instance field. The consent call inside this class still has the same reference, and the comment in `SetView` should stop calling it static. Any code elsewhere that reads `NavigationGIFActivity.nav_gif_activity` as a class member will no longer compile, so I still need to search the project for such uses and pass the activity directly instead.

The banner sizing chain checks `> 800` for 90dp, then presumably `> 400` for 50dp, then `< 400` for 32dp. The comment even says that exactly 400 falls through and keeps the XML params. Changing the last check to `<= 400` closes the gap, so every height gets a bottom-anchored container. I prefer this to turning the last branch into a bare else, because it keeps the thresholds readable and matches how the other screens are written. The comment then just needs to say "up to 400 gives 32dp".

A test should pin the boundaries. A height of 400 should give 32dp. A height of 800 should give 50dp, and 801 should give 90dp. A height just above 400 should probably give 50dp, but I should confirm that against the middle branch's exact condition. The same edits are needed in NavigationBGActivity, TextEffectsActivity, TextAnimSettingsActivity and NavigationSlideShowActivity.